The service layer has ended up with inconsistent method names. Services report their identifier through `getName2`. Change notification goes through several differently named listener calls: `onServiceChanged`, `notifyChanged` and `setObserver`. The push trigger entry point is called `onTrigger`. These names make the contracts hard to follow and easy to misuse. The service, listener and trigger interfaces should use one clear, consistent set of names, and every implementation, including the push base class, should follow them.

In the push base class, `getName2()` returns `pushInfo.title`, or null when there is no push info. The calendar lookup in `AppSettings` is keyed by that value. The trigger entry point `onTrigger()` reads the statistics service's last time for `id` before acting. After each settings change and `saveChangeTime()`, the class notifies its listener through `onServiceChanged(this)`. Other services notify through different methods, `notifyChanged` in WikiService and `setObserver` in SpeechService, and they also expose `getName2`. The naming drift is the real problem, so I am unifying the names instead of layering aliases on top.

Here, `getName2` becomes `getName`, and the calendar lookup has to follow it. Otherwise the class would keep calling a method that no longer exists. `onTrigger` becomes `execute`, so the `ActionTrigger` interface needs the same rename. The three notification sites switch to `listener.onRegistryUpdated(this)`. Both overrides stay `final`, and the bodies do not change: the name still comes from `pushInfo.title` and stays null-safe, and the null checks on `pushInfo` and `calendar` stay. The base adapter, the listener interface and every caller of the old names elsewhere still need a look so that everything compiles. A test should check three things. `getName()` returns the push title, or null without push info. The calendar is looked up under that name. Every setter fires `onRegistryUpdated` exactly once when a listener is set.